The click and task handlers around the account screen are cluttered with leftover statements that do nothing. They read a static field into a local that is never used, and they call getClass() on an activity. Strip this noise so the handlers are easier to read, with no change in behaviour.

In PixDialogClickListener.onClick, both switch branches start by reading AccountActivity.initState into accountActivityHandle. Nothing ever reads that local. The default branch also calls activity.getClass() and discards the result. The only effect that call could have is a NullPointerException when activity is null, and the very next statement, activity.refreshAccount, would throw that anyway. So I can drop these lines without changing behaviour. The clipboard copy and the PaymentFetchTask refresh stay exactly as they are. Reading a static field can trigger class initialization of AccountActivity, but the code already uses that class through the typed activity field, so that is probably irrelevant.

The same pattern repeats across sibling handlers: DeviceRemoveListener, DeviceDeleteTask, PaymentFetchTask, ResultRunnable, AccountClickListener, DialogClickListener and others. Those also read MainActivity.ZERO and LoginActivity.initialMode into unused locals, so I'll clean them all together for consistency. I'm not adding a dedicated test. The existing flows, copying the Pix code and refreshing a payment by order id, should behave identically.